The board's tile images come from a holder type with a generic slot field, which says nothing about what it carries. The holder that BoardView and its tile-cutting helper take should be the config-style holder whose field is named for the theme bitmap. Callers, including the callback dispatch path, should pass that holder so the code reads plainly and the types line up across files.

Today the BoardView constructor and the static fillTiles helper take a SlotHolder. fillTiles casts its handle field to RefCountedBitmap. It divides the bitmap's width and height by the column and row counts, using integer division, and gives every tile an ImageDrawable that points back at the same handle. The bitmap really is the board theme, so SlotHolder and handle hide what the value is. I will switch the parameter type to ConfigHolder and read its theme field in both spots. It would be simpler to rename only the field inside SlotHolder, but the callback dispatcher already passes the object it receives through a cast. Probably the object that reaches case 23 is the config holder, so changing the signature matches the real object.

The tile math stays as it is, and so does the documented loss of leftover pixels. The dispatcher's case 23 cast has to become ConfigHolder, or the build breaks or the cast fails at run time. I still need to check that every other SlotHolder caller of BoardView is updated. A test should pass a ConfigHolder whose theme is a known bitmap and check the tile offsets and sizes, with the remainder columns dropped.